The side effect that turns ticket data into the trip screen's list of item UI states no longer compiles. Its calls pass argument names and types that the screen's UI state classes and the items-loaded action do not accept, and the same mismatch shows up in neighbouring modules. These calls need to line up with the current model classes, and every card must still show the same data it showed before. Separately, a completed trip that the user has rated should get a card for the rated-trip review once that review has loaded. Today no such card exists.

Right now every helper in this side effect that builds item state with arguments, which leaves out the women helpline item, uses named arguments that the target classes no longer declare. Take the loaded action: it is called with statusItems, quicklyAnimatedItems and headerLabels. The location item gets backgroundColors, sourceGeo, deviceStage and sourceCity. The BP/DP cards get labelId, label, pointDetail, boContactNumber, traceId and operatorName. The refund guarantee card gets subtitle, disclaimer, termsAndConditions and cancellationTimingAndCharges, with StartItem and EndItem taking title, subtitle, charges and strikeChecked. The survey GenericOneItemUIState gets id, description, uiAction, secondaryAction and a set of colour names. None of these match the current constructors, so the file fails to build.

I could rename the UI state parameters back to fit this file. I would rather fix the call sites. The state classes are probably read by composables and other code under their current names, and the other modules are being aligned to their models the same way. So I rename each argument at the call site and pass exactly the value that was passed before. Nothing about what gets computed should change.

Some of the mismatches are about types, not names. The alliance offer mapper names its lambda parameter notNullOffers, but it never filters out null entries. I add filterNotNull before the map. The size field still reads the raw offers size, so it keeps counting entries before any filtering or de-duplication.

Several other values are nullable where the target expects a non-null type. mobileNo feeds both the wake-up phone number and the phone-instruction phone number, so I pass it with orEmpty. The live-tracking ticket pairs use ticketNo.orEmpty(), which makes them Pair<String, String>. description is cast to HashMap<String, List<String>>?, and headerLabelSet is cast to Map<String, RContent>. Both are unchecked casts, so I need to confirm what those values really are at runtime. The return offer reads rTODiscountType and rTOOffer, the property names on that model.

A few mappings look odd once the new names are in place. The insurance card now takes title from insuranceId, subTitle from title and imageUrl from message. The survey item spreads primaryColor.ordinal across every colour slot. I keep the same values in the same order so nothing shifts. The insurance mapping in particular should be checked against what the card actually renders.

For the rated-trip card, I add a small builder. It returns the rated-trip state wrapping tripRatedReviewDetails only when three things hold: journeyStatus is COMPLETED, isTripRated is true, and the details are non-null. A rated trip whose review has not loaded yet gets no card. An upcoming trip never gets one. I still need to hook this builder into the place where items are assembled from the rules, and I'll check how that ordering works.

Tests should confirm a few things. The loaded action should carry the built items and top-header items. An offers list containing a null entry should map without crashing, and its size should still equal the raw list length. A null mobile number should give an empty phone number. The rated-trip card should appear only when all three of its conditions hold. The live-tracking tabs should be null when there are at most one ticket. Discount type 1 should show "N%", type 2 should show the currency symbol before the amount, and any other type should give an empty offer text.